In the Mitchell story, the move from the current scene to the next one (MitchellStory_2_2) only happens when the player closes the interstitial ad. If the loaded ad then fails to show, nothing moves the player on, and they get stuck in the current scene. The story should continue to the next scene whether the ad is dismissed or fails to display.

Right now, once the interstitial loads, the code stores it in mInterstitialAd and attaches a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent. That method starts MitchellStory_2_2 with the fade_in/fade_out transition and finishes the activity. The comment says show() is called later at step 58, so leaving the scene depends entirely on the dismiss event. If show() runs but the SDK reports a failure to present the ad, no dismiss event ever arrives. Nothing else moves the player on, so the story stalls.

I'll override onAdFailedToShowFullScreenContent(AdError) in the same callback, which needs the AdError import. It does the same navigation as the dismiss path. I also clear mInterstitialAd there so a dead ad isn't kept around. I'm adding the failure path to the callback rather than guarding the show() call site, because the failure is reported asynchronously. The callback is the only place that learns about it.

The navigation block now exists twice. I'll accept that for now to keep it close to the existing code. The step 58 path when mInterstitialAd is null, meaning the ad never loaded, is separate, and I should check that it also advances. A test should fake a show failure and check that MitchellStory_2_2 starts and the current activity finishes.